The secondary-text composable still calls opaque helpers for its string, its text colour and its text rendering: StringResources, ColorUtils.withAlpha and TextKt.b. Its siblings are moving to readable Compose entry points. This one should read the same way and behave identically: same string resource, same 0.87-alpha colour, same style.

Today SecondaryTextLambda looks up resource 2131952015 through StringResources.stringResource(composer, id). It builds its colour with ColorUtils.withAlpha(0.87F) and draws through TextKt.b with Typography.bodyLargeStyle and a fixed set of default arguments and masks. The helper names don't say what they do, and the other text lambdas (TitleTextContent, ErrorTextContent, SettingsCardLambda) now go through the shared ComposeValues wrapper instead. So I'm switching this file to StringResources_androidKt.stringResource(id, composer, 0). The alpha colour comes from ComposeValues.blackWithAlpha(0.87F), whose name states the intent, and drawing goes through ComposeValues.text.

I keep the argument list and the masks 384, 0, 65530 exactly as they are, because they encode which parameters take defaults. Changing them would change the colour or the style. The skip path stays untouched. The stringResource argument order differs from the old helper, so I need to check the id comes first. I still need to confirm that blackWithAlpha gives the same colour value withAlpha did. A screenshot or UI test should pin down the rendered string, the colour alpha and the body-large style.